In the circle detail screen, the field for the "leave circle" button is misspelled as `outcicleBtn`. That makes it harder to find and read, and it doesn't match the spelling used elsewhere. The field should be spelled correctly everywhere it appears, and the screen should behave exactly as it does now.

The activity binds the "leave circle" Button through `@ViewInject` to the view `activity_find_circle_detail_circle_out_circle_tv`, and it stores it in a field named `outcicleBtn`. That name is missing an "r". The field is also used in the response handler. When `isadd == 0`, the handler gets `shape_round_btn_gray` from resources and sets it as the button's background. The only fix is to rename the field to `outcircleBtn` and update every place that refers to it. The injection annotation and its resource ID stay the same, so the binding and the gray-background logic don't change.

The name only exists in Java, so no layout or resource IDs need to change. Before I rename it, I still need to search the class for other uses, such as click listeners or visibility toggles, and update them too, or the file won't compile. A build is enough to check this. A basic test of the screen would confirm that the button still binds and turns gray when the user is not a member.